Callers that ask the main frame to show an informational status message pass a bare literal 3 as the request type. Readers can't tell what 3 means, and a renumbering would silently break these calls. The calls should name the request type explicitly instead.

In MicroscopyCardPanel, when a Brightfield imaging mode forces a reset to 2-D, the code calls EventNotifier.notifyOthMainFrameRequestListeners with a hard-coded 3, then a title and a message. The same magic number appears in other call sites that raise user notices: low-memory viewer limits, moves outside the scannable area, restart-required preference changes, and review-scan upgrades. Only one of them has a comment explaining that 3 means an inform-user notification. I'll replace the literal with OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST and import that event class in each file.

Using the constant that belongs to the event class keeps the meaning tied to its definition, rather than adding a local constant per file. I need to confirm the constant exists and equals 3, and that it still needs a look, so behaviour doesn't change. The title and message strings stay the same. A test should check that the event the listeners receive still has the status-message type and the same text.